In the points-redemption dialog, pressing Enter in the password field can misbehave. If no valid customer is loaded, the accumulated-points field is empty and the handler fails while parsing it. If the redemption item cannot be recorded in the database, the failure is only printed to the console: the dialog still closes as if the redemption succeeded. The user should get a clear error in both cases, and the dialog should stay open when the save fails.

Today `contrasena_keyReleased` calls `Double.valueOf(puntosAcumulados.getText())` on Enter without checking the text. An empty field means no customer was looked up, so this throws instead of telling the user anything. I'll check for a blank trimmed value first, show "Debe ingresar un cliente válido." and return. A non-numeric value could still fail, but the field is probably filled by the lookup, so blank is the case that matters.

The bigger problem is that `agregarProducto` swallows every exception from the insert. It prints the stack trace and returns, and the caller then sets `redimio = true` and calls `dispose()`. Whatever reads `redimio` after the dialog closes probably treats the points as redeemed even though nothing was written. Changing `agregarProducto`'s signature to return a boolean would also work, but the `redimio` flag already carries this meaning. So I'll set `redimio = true` before the call, have the catch block set it to false and show "No se pudo registrar el canje de puntos.", and only dispose if it is still true. While I'm in there, I'll put the `PreparedStatement` in try-with-resources. Right now `stmt.close()` is skipped when `executeUpdate` throws, so the statement leaks.

A test should cover three things. With an empty points field, Enter shows the customer error and does not reach `agregarProducto`. When the insert throws, the dialog stays open, `redimio` is false and the error message appears. On success, `redimio` is true and the dialog is disposed.